Effect-range supply/requirement matching treats a supply's data source list as plain text. A requirement whose data source id is a fragment of a longer listed id still matches. For example, 832 matches a supply listing 8321. A supply should match only when the requirement's exact data source id is in its list.

In isDataSourceMatch, a requirement with no srcdatasource matches anything, and so does a supply with an empty source list. Otherwise the code runs srcReqDsIds.indexOf(String.valueOf(reqDsId)) >= 0 over the raw id string. That is a substring test. Any id whose digits appear inside another listed id counts as a hit, and the method's own Javadoc admits this. The fix is to parse the list into a set of longs with PlatformUtils.ParseStringToLongSet and check contains(reqDsId). That gives a whole-id comparison and doesn't depend on separators or spacing. Splitting on a comma myself would duplicate parsing the platform already does, so I'd rather reuse it. I still need to check how it treats blanks and malformed tokens.

The two early-return cases stay as they are, and I'll rewrite the Javadoc to say the requirement's data source must be one of the supply's ids. In the existing "another data source" test, the supply's entryppdemandds id changes from 812 to 8321. Under the old check that id would have matched as a substring, so the test will pin down that the result stays empty.